The start page in the Repository Manager counts a repository as "opened" whenever the manager window loses focus, for example when the user switches to another application or a dialog takes focus. It should record this only when the manager actually gives way to the modelling window for the repository opened from the current tab.

Right now StartPage adds a WindowAdapter to the manager and calls recordOpened() from windowDeactivated. Deactivation is a focus event, so it fires for any loss of focus, not just when a repository opens. The comment assumes that focus moving to the modelling window means a repository was opened, and that assumption no longer holds. Application is being reworked so the modelling window is created once and hidden on close, which returns the user to the Repository Manager. Probably the manager now hides when the modelling window shows, so visibility is the signal to use. I will switch to a ComponentAdapter on the manager and call recordOpened() from componentHidden. I will also update the comment and the imports. dispose() must then call removeComponentListener instead of removeWindowListener, and the field type becomes ComponentListener.

I still need to check every path that hides the manager. If it is ever hidden without a repository having been opened from this tab, for example on shutdown, recordOpened() would run without reason. componentHidden only fires on a shown-to-hidden transition, so a repeated hide should not record twice. A test should confirm three things: deactivating the manager without hiding it records nothing, hiding it records exactly once, and after dispose() hiding it records nothing.